After editing an image and saving it, the app opens the merged/scanned screen straight away, before the save has finished writing the file. That screen reads the file, so it can find it missing or incomplete. The next screen should open only once the save succeeds. A failed save should show the user an error message instead of failing silently.

Right now the save is started with a callback that has an onSuccess, which shows a toast with the output Uri, and an empty onError. Right after kicking off the save, and outside that callback, the code checks getLifecycleActivity(), posts a Runnable to the UI thread, sets the host's result to RESULT_CANCELED, and launches ActivityBaseMergedScanned through activityResultLauncher. So the launch races the write. ActivityBaseMergedScanned reads the saved file, which means it may open before the file exists or while it is still partial. I want the launch to wait on the save's success signal, which the callback already provides. Adding a delay or polling for the file would be fragile, and the callback is the natural point to hang this on.

I'll move the whole launch block, including the null check and runOnUiThread, into onSuccess after the toast. The callback may run off the main thread, so keeping the runOnUiThread wrapper is still right. The null check still matters there because the fragment could be detached by the time the save completes. In onError I'll show a toast with "Error " plus e.getMessage(), so failures are visible. A failed save will then no longer open the next screen or set the result. A test should check that the merged screen is launched only after onSuccess fires, and never after onError.